Finding paragraph boundaries in text (the start just after the previous line break, and the next line break or the text's end) is missing from the we0 helper class. Selection code probably expects it there. It should behave exactly as Compose's findParagraphStart and findParagraphEnd do, so that paragraph selection picks the same ranges.

Today we0 has only a range helper, O, which wraps RangesKt.until. There is nothing for scanning a CharSequence for line breaks. I'll add two small static methods on we0, a backward scan for the paragraph start and a forward scan for the paragraph end. I'm copying Compose's loops closely rather than using something like lastIndexOf, because the exact bounds are what callers rely on. The start scan walks index from startIndex - 1 down to 1 and returns index when the character at index - 1 is '\n', otherwise 0. The end scan walks from startIndex + 1 while below the length and returns the index of the first '\n', otherwise the length.

These bounds have quirks a test should pin down. The start scan never looks at the character at startIndex - 1, and the end scan never looks at the character at startIndex. A startIndex of 0 or 1 always yields 0, and text with no newline yields 0 and the text's length. I still need to check that the callers pass indices in the same sense Compose does.